In chat, the user's own avatar, and the other person's avatar when they have none, sometimes fails to load. This happens when the stored profile image preference exists but is empty. In that case the standard default avatar should appear instead of a broken image.

Today ChatAdapter loads the avatar with Prefs.getString("userImage", default). That call falls back to the default URL only when the key is missing entirely. If "userImage" was saved as an empty or whitespace string, which probably happens when a profile has no picture, Picasso gets a blank path. It then either throws or shows nothing. This affects both the MineViewHolder branch and the YoursViewHolder fallback, which is used when the other party's avatar is null or blank.

I'll chain Kotlin's ifBlank onto the result in both places so a blank value also maps to the same default URL. That keeps the check next to the load and avoids touching how "userImage" is stored. The BottomSheet loads the same preference with its own default, so it needs the same guard. A test should cover three cases for "userImage": missing, empty, and whitespace-only. Each should load the default URL.